The null checks in SubmitAction, and in the other screens and factories, go through a helper with an unclear name, v8.i_2.c, so nobody can tell what it checks. These calls should use the standard Kotlin intrinsics by name, so the assertions read plainly and keep the same behaviour.

In SubmitAction, the two branches that look up an error message with context.getString(id) pass the result to v8.i_2.c before storing it with state.setValue. The comment already says the message is checked for null before it is stored, but the call name gives no hint of that. I am replacing each call with Intrinsics.checkNotNull(error) and importing kotlin.jvm.internal.Intrinsics. I am not wrapping it in a new local helper, since the standard name is what readers already know. The empty-string branch stays as it is, and so does the setValue call.

The same replacement applies elsewhere. The sibling helpers become Intrinsics.checkNotNullParameter for i_2.f and Intrinsics.areEqual for i_2.a, and in DefinitionFactory the v8.i_2 import goes away. I assume the old helpers had the same semantics as the intrinsics, and I still need to confirm that. A test should pin down that a null message still fails the check, and that a valid resource id puts the string in state unchanged.